Several activities still compare API levels and Android values against bare numbers and string literals, such as 19 for KitKat, -1 for the result code, and the raw view-action string. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the intent is clear, with no change in behavior.

In this activity the `tv_sys` view is hidden when `Build.VERSION.SDK_INT < 19`. `setTranslucentStatus` is annotated `@TargetApi(19)`, yet inside it compares against the fully qualified `android.os.Build.VERSION_CODES.KITKAT`. So one concept is written three ways. The comment beside `tv_sys` already ties it to API 19 and the translucent status bar, which makes the link between the check and the method worth spelling out in the code. KITKAT is 19, so using `Build.VERSION_CODES.KITKAT` in both the comparison and the annotation keeps the `< 19` and `>= 19` boundaries exactly as they are. Since `Build` is already used unqualified a few lines up, I also drop the `android.os.` prefix inside the method for consistency.

The same cleanup belongs in the other activities. Their keyboard-resize `>= 19` checks become KITKAT. `resultCode == -1` becomes `RESULT_OK`, and the comment's now-redundant note about -1 goes. The literal view action becomes `Intent.ACTION_VIEW`. The deprecated `Integer.valueOf(Build.VERSION.SDK) > 5` becomes `SDK_INT > ECLAIR`. Nothing here should change runtime behavior, so there is little to test beyond a build and a quick check that the status bar and keyboard scrolling still behave on KitKat and on earlier versions.